Deleting a saved subscription leaves the confirmation, the options page and the subscription picker open, and those pages still list the deleted entry. Users have to back out of several stale pages by hand. After a delete, no open page should still show the removed subscription.

Today DeleteConfirmListener calls AppHelpers.removeAccount and then only handles the signed-in session. Every PageDialog stacked above the activity (the confirmation, the options page, the picker) stays open with the old list. SavedSubscriptionsTest hides this by calling activity.onBackPressed three times after the delete, so it is really testing the stale stack. I could refresh each page in place. But the pages hold their own lists, and I don't know their refresh paths without a closer look. Closing them all with PageDialog.dismissAll(activity) right after removeAccount succeeds is simpler. If removal throws, the comment says only the toast appears, so the dismissal belongs inside the try after the removal.

In the test I am replacing the three back presses with an assertion that PageDialog.isShowing(activity) is false. That pins down that nothing is left open after the delete. The test then reopens the subscriptions page and checks that the deleted "Office" button is gone.